If the MQTT broker can't be reached when tracking starts, the location service never connects. The first connect attempt fails, the failure is logged, and nothing tries again. Location updates stay unsent until the app is restarted, even after the broker comes back. Tracking should connect on its own once the broker is reachable again. The broker endpoints are also moving from plain TCP to the TLS ("ssl://") scheme. The tracking tests need to follow that, and they should cover a broker that is down when tracking starts and comes up later.

In MqttService, the connect failure callback only logs "IMqttActionListener > Failed to connect to: …". Then, if the client happens to be connected, it sets buffer options. Paho's automatic reconnect only starts after an established connection is lost, so a failed first attempt is final. The existing tracking test never sees this because the broker is always running when it starts. It also hard-codes the "tcp://" scheme in both the subscriber URL and the client handle it polls with isConnected. When the service's broker constants change to "ssl://", those strings have to change too, or the handle lookup will never match.

The fix lives in the service. Keep the MqttConnectOptions in a field instead of a local in setUp, so the failure path can call connect with the same options again. Post that retry on a main-looper Handler after a fixed ten-second delay, and attach the same listener so a further failure schedules the next attempt. I prefer this to tuning the reconnect options. The automatic-reconnect setting doesn't cover the initial connect, and a loop owned by the listener is easy to reason about. Putting it on the main looper also lets a Robolectric test advance time deterministically instead of sleeping. unregisterResources has to clear the handler's pending callbacks. Otherwise a retry could fire against a client whose resources are already unregistered.

For the new test, the broker really has to be down when the service starts and back up before the retry fires. It grants fine location, launches the page and sends tracking start with a device id different from the other test's. Then it stops the broker through what is probably an existing build/broker.sh helper, with a small helper that checks the script exits 0. It starts the service and waits until ShadowLog shows a "MqttService" entry beginning with "IMqttActionListener > Failed". Waiting for that log matters. Without it the broker might come back before the first attempt, and the test would pass without exercising the retry at all.

The broker restart goes in a finally block, so a failure in that window doesn't leave it stopped for the tests that follow. After that, the test idles the main looper by ten seconds, which matches the retry delay and runs the posted reconnect. It then waits until paho reports the "ssl://…:DID6:<package>" handle as connected.

Both tests should end by destroying the service and the paho service controller, so no client or pending retry leaks between tests. The existing test keeps its assertions and only switches to the new scheme in its subscriber URL and handle.